The storage helper's static methods have single-letter names like `c()`, `a(String)` and `b(String)`. Several share a letter and differ only in parameters, so call sites such as the debug-marker checks in AppEnviron can't be read without opening the helper. The methods should get descriptive names, with behaviour unchanged, so callers can be read and reviewed.

In AppEnviron, the debug-95 check and the code that writes the marker both call `SDCardUtils.c()` to see whether the card is mounted. They call `SDCardUtils.a(path)` to build a File under the external storage root, or `a(path, true, true)` to also create the parent directories and the file. The letter names are ambiguous. `a` alone means a free-space check, a free-MB query, a file lookup and a create-file overload, and `c` means both the mount check and the app's external files directory. I'm renaming them to `isSDCardEnable`, `getSDCardFile` (both overloads), `getOrCreateSDCardDir`, `getSDCardFreeSizeMB`, `isSDCardEnableWithFreeSpace` and `getExternalFilesDirOrFilesDir`. The javadoc already describes each method, so the names follow from it.

The method bodies stay the same. Overload resolution keeps `getSDCardFile(String)` and `getSDCardFile(String, boolean, boolean)` distinct, as before. Every caller has to move in the same step: AppFileManager, AppResource, CleanUtils, DownloadManager, LokApp, ZipFilesManager, and probably others. A search for any leftover `SDCardUtils.` single-letter calls is needed, since a missed one won't compile. Some comments still mention `SDCardUtils.a` and `SDCardUtils.c()` and are worth updating too. A compile plus a quick check that the debug-marker round trip still works is enough verification.